Several shared components in this file (the icon/vector tint defaults, the label text style, the title style and a spacer built from the spacing theme) look up their colours and spacing through a separate palette local and a separate spacing local. The app theme does not provide its values under those locals. These components should take their colours and spacing from the same colours and spacing locals that the app theme provides, as the other screens already do. That way they follow the active theme, and the casts on the looked-up values match what the theme actually supplies.

Today each themed default in this file takes a value with composerImpl.k(PaletteLocals.LocalPalette), casts it to colors.Palette, and reads themePalette.colors.accent() or themePalette.colors.content(). The accent feeds vectorTint and iconTint. The content colour is copied into the label style and the title style through Q_2.a. The spacer code does the same kind of lookup: it takes SpacingLocals.LocalSpacings, casts it to designsystem.Spacings, and only calls getClass() on the result.

The problem is that these locals and types are a parallel theme path. Nearby components already read their colours with AppThemeProvider.localColors, cast to ContentColors, and read spacing with ThemeLocals.localSpacing, cast to theme.Spacing. The value the theme places in its colours local is what these lookups should see. A cast to a palette type that sits on a different branch could fail at runtime or read an unprovided default.

One option is to keep the palette names and make them alias the theme's local, the way small PaletteLocals shims do for other readers. That would leave this file tied to two names for one local. I would rather point it straight at theme.AppThemeProvider.localColors with a ContentColors cast, and at ThemeLocals.localSpacing with a theme.Spacing cast. Then the colors, Palette, SpacingLocals and Spacings imports can go, replaced by the app.contentcolors.ContentColors import.

Everything around the lookups stays the same. The replace-group keys 45065548 and 296727863 are unchanged, as are the composerImpl.p(false) calls, the dirty mask clears and the Q_2.a masks. Only the local and the cast change. I still need to confirm two things. First, that ContentColors exposes a colors member whose accent() and content() give the same colours as before. Second, that ThemeLocals resolves unqualified in this file; if it doesn't, I need to add an import or qualify it. The spacing value is read only as a null check, so the type swap shouldn't change the spacer's layout.

A test should render these components inside the app theme. It should pin down three things: the icon and vector tints default to the theme's accent, the label and title text use the theme's content colour, and the spacer composes without a cast failure.